When posting to the community with several pictures, a failed upload followed by a resend can attach the wrong images to the post. Uploads from the failed attempt that finish late still get counted toward the new attempt. The resent post should carry exactly the pictures the user kept, each one once.

At present each attempt starts all uploads together with the same token. Before that, it clears `uploadImgs`, and every successful completion handler adds its key to that same list. Clearing only resets the count at the moment of resending. A Qiniu upload still in flight from the first attempt keeps a reference to the same list. When it finishes, it adds its key to the second attempt's count. That can push the count to the expected total too early, or leave an image of the earlier attempt in the post. Since completions arrive in any order, nothing in the handler can tell an old key from a new one.

I plan to give each attempt a fresh list and have `upLoadFile` capture the current list when it starts. In `complete`, the handler returns at once if its captured list is no longer `uploadImgs`. That drops stale successes and failures alike, so a late failure cannot raise an error toast over the new attempt. A counter or generation number would also work, but comparing list identity needs no extra state. FeedBackActivity uses the same pattern and needs the same fix. The test should delay one first-attempt upload past the resend. It should then check that the post has five keys whose content matches the five picked files.